The weather page builder no longer lines up with the geocode result and sun-time helpers it depends on. It still reads the city through the old field name and calls the sunrise and sunset helpers by their old names. So the page cannot fill in the city placeholder or the sunrise and sunset times. The page should show these values again, using the current names of those members.

The builder in WeatherPageBuilder fills an HTML template by replacing comment placeholders in out.sb. It replaces "<!-- city -->" with geocodeResult.cityName. In the forecast loop it formats sunrise and sunset from ErrorFactory.calculateSunrise and ErrorFactory.calculateSunset, passing lat, lon, dtd and the TimeZone from geocodeResult.timeZoneId. Members of the geocode result type and ErrorFactory are being renamed elsewhere in the project. Other classes are picking up the same kind of rename, for example info.sourceType becoming info.type and moveTo becoming goToLocation. This class has to follow suit: the city comes from geocodeResult.name, and the sun times come from sunriseTime and sunsetTime. I keep the call shape the same, with the same four arguments and the same formatDate call using timeZoneId and true. I am not adding shims or aliases under the old names. That would leave two ways to reach the same data, which the rest of the renaming avoids.

The try/catch around the sun-time calls stays as it is. Any exception still blanks both strings, so a failure in the renamed helpers degrades to empty fields, not a crash. I still need to check that sunriseTime and sunsetTime return the same type formatDate expects, and that no other caller of the old names is left. A test should render a page from a known geocode result and check two things: the city placeholder gets the name, and the sunrise and sunset strings come out non-empty for a valid location and time zone.